The material write-off strategy tests only cover the normal case. In that case an outsourcing receipt of 10 pieces is written off against picked materials by the scarcest material and each material's usage ratio. Picking A 10 and B 12 at ratios 2 and 3 gives write-offs of 4, 8 and 12. There is no coverage for a receipt flagged for complete write-off (`completewriteoff`), where every picked material should be written off in full (10 and 12) and the receipt row by its own quantity (10). Without a test, that path can regress silently. I want both outcomes pinned down.

The existing test `inBillIsWrittenOffByTheScarcestMaterialAndEachMaterialByItsRatio` builds one scenario inline. Under one order entry it creates two components with usage ratios 2 and 3, a unit with precision settings, and an IN bill with baseqty 10. It also creates an `im_mdc_omproorder` pick with rows A 10 and B 12. It runs the write-off and sums the recorded quantities per entry id. Finally it asserts 4, 8 and 12 with `compareTo` against BigDecimals. The receipt bill has no `completewriteoff` value set, so only the proportional path is exercised.

I want a second case where the receipt carries `completewriteoff = true`. In that case I expect the receipt row to be written off at 10 and both pick rows in full, at 10 and 12. Copying the whole setup into a second test would duplicate about twenty lines of fixture code. Instead I will move the setup into a private static helper, `writeOffSample(boolean complete)`. It passes the flag into the IN bill's field array and returns the three written-off quantities in a fixed order: receipt row, A row, B row. Each test then becomes a single `assertEquals` against a list of strings. The `orderEntryId` from `System.nanoTime()` moves into the helper so each call gets its own order entry and the two tests do not share components.

To compare values as strings, I normalise each BigDecimal with `stripTrailingZeros().toPlainString()`. This keeps "8.00" versus "8" from causing false failures, which the old `compareTo` checks avoided in their own way. A row that gets no write-off record returns null instead of throwing. The assertion then shows a readable list such as [10, null, 12], which is more useful than the old approach of printing the map in the message. This needs the ArrayList, Arrays and List imports.

The tests should pin down three things. The proportional result stays exactly 4/8/12 when the flag is false. The complete result is 10/10/12. The order of the returned list matches receipt, A, B. Whether the strategy actually honours `completewriteoff` is the real question the new test answers, so I still need to check the strategy code before relying on it.